The answers list in the inspection screen cannot tell its host when the question being answered changes. The `QuestionAnswerListener` interface is empty, so the screen has nothing to react to. The host needs to be told which question id is now current, so it can keep its own state in step.

Right now `AnswersListAdapter` declares `QuestionAnswerListener` with no methods, so any listener passed in can receive nothing. I am giving it a single callback, `questionIdChanged(int questionId)`. Passing only an int id keeps the contract small. Handing over the whole `AnswerItem` or `InspectedAnswer` would tie listeners to the adapter's data model. Any class that already implements the interface, probably an activity or fragment, now has to implement this method. I still need to find those classes and update them.

The free-text row is where the change is likely to be noticed, for example in a text watcher or focus handler on `etFreeText`. So `ViewFreeTextHolder` keeps a final `adapter` field pointing to the enclosing `AnswersListAdapter.this`. That lets code inside the holder reach the listener and the current data directly. The listener may be null, so any call needs a guard. A test should confirm the callback fires with the right question id, and that nothing fails when no listener is set.